The finished-projects account screen builds its tab pager from a pager adapter that is specific to the transfer list, even though all it needs is a plain adapter over a list of page views. Screens should share one general view-pager adapter so the transfer-list one is no longer needed for generic paging, and the pager must keep working as it does now.

In AccountFinished, initViewPager creates a TransListPagerAdapter from pageViews and sets it on the NoScrollViewPager, with swiping enabled through setNoScroll(false). The class uses the adapter only as a holder for a list of page views. The name suggests it belongs to the transfer list, so using it here couples this screen to that feature. I want a general adapter in the viewpager view package that takes the same list of views. That way this screen and any other tabbed screen can share it. I'm choosing to switch the field type and constructor call to the new class rather than keep the old adapter and rename its usages. A shared adapter next to the pager widgets reads more clearly, and the call site needs no other change.

The new adapter has to accept the same pageViews list and behave the same way on count, instantiate and destroy. Otherwise the tab selection and the initial setCurrentItem behavior described in the comment could drift. Other screens that still use TransListPagerAdapter need checking, and probably get moved over in the same pass. A quick check should confirm that the page count matches pageViews, that each tab shows its view, and that switching tabs still updates selectedTab.